Every accessor in this request class reads the static `$ipChange` into a local named `ipChange2`, then checks `AndroidInstantRuntime.support` and dispatches through it. No plain `ipChange` local exists anywhere in these methods, so the trailing "2" carries no meaning and only makes the code harder to read and grep. It also sets the class apart from code that probably uses the plain name. The local should be called `ipChange` throughout. Behaviour must not change: the same dispatch keys, the same arguments, the same return values and the same field assignments.

Right now each getter and setter, for API_NAME, VERSION, NEED_ECODE, NEED_SESSION, isOpen and shopId, copies `$ipChange` into a local called `ipChange2`. It asks `AndroidInstantRuntime.support` whether the method's string key is supported. If it is, it calls `ipc$dispatch` with that key and an Object array holding `this` plus any argument. Otherwise it falls through to the plain field read or write. The getters cast the dispatch result: to String directly, to Boolean with `booleanValue()`, or to Long with `longValue()`. The setters box primitive arguments with `Boolean.valueOf` or `Long.valueOf` before dispatching, and return early.

The name `ipChange2` is odd because no `ipChange` local shares the scope, so nothing needs telling apart. The suffix just looks like a clash that does not exist, which is why I want the clean name.

The narrowest fix is to rename the local to `ipChange` in every method and change nothing else. I considered pulling the repeated support-then-dispatch pattern into a helper, since it appears in all twelve methods. That would change the shape of the class and mix a structural change with what should be a pure rename, so I am leaving it. Renaming the static field itself is also out: `$ipChange` is likely referenced from outside this class, and that would still need a look before touching it.

Edge cases to watch. The rename must not shadow anything, and within these methods no parameter or field is named `ipChange`. The setter parameters (`aPI_NAME`, `vERSION`, `nEED_ECODE`, `nEED_SESSION`, `isOpen`, `shopId`) stay as they are. Every key string has to stay exactly the same, because the dispatch target matches on it: "-721657957", "-778888029", "253427299", "1945025395", "2028534000", "-1386226572", "690407788", "1588529272", "-577452011", "53018831", "-979493316" and "-1694613726". The comment in `getIsOpen` notes that a null dispatch result throws NullPointerException when unboxed to Long. That behaviour is unchanged, since only the variable name moves, so the comment stays as is.

Nothing else should need to change. The local is method-scoped, so no other file can refer to it. Only the declaration and its uses inside these methods are affected. Fields, constructors and any other members of the class keep their current form.

For tests, I want to pin down that behaviour is the same before and after. With no `$ipChange` installed (or with support returning false), each getter should return the stored field value, and each setter should store its argument. With a stub `IpChange` that reports support for a given key, the stub should receive exactly that key and an argument array of `this` plus the boxed value. The getter should return whatever the stub returns, cast as before. A null result from the stub in `getIsOpen` should still raise NullPointerException.